When a salesperson's phone has both GPS and network location on, the trip route records two points for what is really a single position. One comes from the GPS fix and one from the network fix. The route ends up doubled, which distorts the trip's path and probably its distance. One fix moment should give one route point no matter how many providers report it.

LocationTrackService probably listens to every enabled provider and writes a LocationTrackingMaster row for each callback it receives. With NETWORK_PROVIDER turned on next to GPS, two near-identical fixes land at almost the same instant. One is the GPS point at 10.07, 76.34. The other is a network point about sixty metres away, with 40 m accuracy. Both become route points for the trip. I would rather have the service treat fixes that arrive close together in time as a single reading, keeping the better one by accuracy or by provider, than stop listening to the network provider. Network location is still useful when GPS is weak, so dropping it would lose coverage. I still need to check how the service currently decides when to record a point, and whether any minimum interval or distance already exists that only applies per provider.

The test should cover the real situation. It logs in with today's trip, places the device at an initial GPS position, and enables the network provider. It then starts the service and advances the clock by two minutes so a new point is due. Next it delivers a GPS fix and a network fix at essentially the same instant, then idles the device. The assertion is that exactly one row with Status=0 and TripId=502 exists, not two. Destroying the service at the end keeps location listeners from leaking into other tests.